Several local names across the app are misspelled or vague, such as swipeHelper1 in the scenario list screen, shutterCyclicalcity, criteteriaList, hanler, scanJob2, payload_1 and payload_2. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the scenario list fragment, the anonymous SwipeHelperNew subclass lives in a local val called swipeHelper1. Its only use is the ItemTouchHelper that gets attached to binding.listScenarios. There is no second helper, so the "1" suffix is noise that hints at a sibling that isn't there. I'm renaming it to swipeHelper and updating the ItemTouchHelper constructor call. The name is local to this function, so nothing outside it is affected.

The same cleanup covers other files. shutterCyclicalcity becomes shutterCyclicality, and its two callers in the shutter timer fragment need updating. The others are criteriaList, handler, liveScanJob, powerOnPayload/powerStatsPayload and hideLimitOperationTime. shutterCyclicality is a public property, so I'll search for any other references to the old spelling before finishing. All of this is rename-only. A clean build plus the existing tests should be enough, with a quick manual swipe on the scenario list to confirm the underlay buttons still appear.